Fragments that observe the shared config streams on AppConfig refer to the live-data holder by an unclear type name, `i0_2`, and call `e(...)` to subscribe. Readers can't tell these are lifecycle-bound LiveData observations. The type and the subscribe call should carry their standard, readable names everywhere they're used.

In CalendarWidgetFragment the view setup reads `AppConfig.updates` into a local of type `i0_2`. It then calls `liveData.e(viewLifecycleOwner, new CallbackForwarder(0, callback))`. The other collectors do the same against `languageLiveData`, `liveData`, `sharedLiveData` and `stateLiveData`. Going by the first argument, a LifecycleOwner, this is clearly LiveData's observe. The cryptic names hide that the observer is tied to the view lifecycle and gets removed when the view is destroyed.

I'll rename the type to `MutableLiveData` and the method to `observe` at every call site, and keep the import in step. The lifecycle owner and the forwarder arguments stay exactly as they are. I'm not wrapping the field in a new helper, since that would just add another layer of indirection. The AppConfig field declarations and any other users of `i0_2` still need a look so everything compiles together. There's nothing new to test for behaviour. A check that observers still fire and detach with the view lifecycle would pin it down.